The shop item grid no longer builds against the current picture type, which does not expose the field it reads. The grid's cell size and tooltip position must still be measured from the slot-frame and cursor pictures, so the shop keeps its current layout.

The constructor sets cellSize from Font.widthOf(Entity.slotFrames[4].image). The tooltip code does the same for the slot frame's width and for Font.heightOf(Entity.cursorImage.image). Font is now a thin subclass of app.teleport.Image, and its underlying picture is nativeImage; Font.load builds from exactly that. So `.image` is the stale reference, and pointing these reads at nativeImage keeps the Font.widthOf/heightOf measurements as they are. PanelResources sizes slots with getWidth() on the same frame. I could use that here instead, but I'm not certain it returns the same number as Font.widthOf, so I'd rather not risk moving the tooltip or cell grid as a side effect.

Any other code that still reads `.image` on these pictures needs a look. TeleportEffect is already moving to Font.heightOf(font.nativeImage). The grid still assumes slotFrames is loaded and has an index 4 before it is built, as it did before. A test should check that cellSize equals the slot frame's width and that the tooltip lands at the same offsets from cursorX and cursorY as before.